The image transform screen's click listener refers to activity state and helpers under vague or misleading names. "baseRotation" and "rotateAngle" are easy to mix up, "cornerRadius" holds a percentage, "previewBitmap" is really the image to export, and the permission request goes through a helper whose name says nothing. The activity and the binding are moving to clearer names, so this listener needs to follow. Every button (pick, reset, apply, commit, export, rotate, straighten reset) must behave exactly as before. The point is a listener that reads correctly and still compiles.

This listener switches on a kind index and handles every button on the transform screen. Picking goes through za.t_2.i with two ImageTransformPickerLauncher instances. It is unclear what that name means. Reset calls resetEdits and then showPickState. Apply crops, then rotates by baseRotation plus rotateAngle, then rounds corners by cornerRadius. It stores the result in previewBitmap and shows the export view by making toolbar visible. Commit moves previewBitmap into sourceBitmap, clears it, resets, and shows the source. Export writes previewBitmap to a timestamped PNG in the cache directory. Rotate left and right step baseRotation by 90 and wrap it, and straighten reset puts rotateAngle to 0 and the slider back to 45.

The activity is taking clearer names. Rotation becomes rotation, the straighten tilt becomes straightenAngle, and the corner value becomes cornerPercent, because the slider and presets feed a percentage rather than a pixel radius. previewBitmap becomes exportBitmap, since its job is to be the thing written out, and resetEdits becomes resetTransforms. The permission request moves to app.permission.PermissionHelper.request. In the binding, toolbar now names a ToolbarBinding and not a view. Calling setVisibility on it would no longer be right. The panel shown after apply is actionPanel, which the binding also exposes as bottomBarExport.

I could keep the old names as extra aliases on the activity and leave this file alone. That would put two names on the same state, and a rename exists to end exactly that confusion. So I update every access here: the sum in apply, the corner check, both rotate cases, the straighten reset, commit, export, and both pick cases. The two pick cases use the same launcher arguments as before. Only the call target changes. For the visible panel I use actionPanel directly, matching the constructor parameter name, and not the bottomBarExport alias.

The arithmetic does not change. Rotate left still adds 360 before the modulo so the result stays non-negative, and rotate right still wraps from 270 to 0. Straighten reset still pairs angle 0 with progress 45. The order of crop, then rotate and flip, then corners stays as it is. Commit still clears the export bitmap and resets before showing the source image, so transforms are not applied twice. One comment in the apply case still mentions previewBitmap by its old name, and that probably deserves a look too.

The seek listener and the option click listener read and write the same fields. The option listener also uses the ratio index and the corner preset array, which are being renamed. Both have to change at the same time or the build breaks. Any other reader of these fields in the activity itself still needs a check.

A test should fix the behaviour, not the names. Rotate left from 0 should give 270, and rotate right from 270 should give 0. Straighten reset should leave the angle at 0 with the slider at 45. Apply should use rotation plus straightenAngle, keep sourceBitmap untouched, and show the action panel. Commit should leave the export bitmap null and the transforms reset. Export with no bitmap should do nothing.